The disk-cache generator that walks cached files still uses its own key type, generator interface and fetcher callback. Its sibling generator, the model loaders and the decode helper work with Glide's `com.bumptech.glide.load.Key`, Glide's `DataSource` and Glide's `Options`. As a result the two sides do not fit: the cache keys the helper hands out cannot be used where a `Key2` is expected. I want this generator to speak the same key, generator and fetcher-callback types as the rest of the cache code, so every generator can be driven and reported on the same way.

Today `DataCacheGenerator` implements `DataGenerator` and `DataFetcher.DataCallback<Object>`. It keeps a `DataGenerator.Callback` and stores `sourceKey` as a `Key2`. In `startNext` it reads `helper.getCacheKeys()` into a `List<Key2>` and picks `sourceId` from it as a `Key2`. The helper now returns `List<Key>` with Glide's `Key`. The model loaders' `LoadData` carries `Key` source and alternate keys and a `DataSourceFetcher`. So this class no longer lines up with its collaborators. `DataCacheGenerator2` already implements the shared generator interface, so this file is the odd one out.

I am moving the whole class onto the shared types rather than adding adapters from `Key2` to `Key`. A wrapper would keep two key hierarchies alive, and equality and hashing for disk-cache lookups would have to agree across them. That is fragile. So I need to make several switches. The class should implement `DataFetcherGenerator` and `DataSourceFetcher.DataCallback<Object>`. The callback field and the constructor parameter should use `DataFetcherGenerator.Callback`. Every `Key2` in `sourceKey`, `cacheKeys` and `sourceId` should become `Key`. I also import `DataSource`. The new callback's `onDataFetcherReady` and `onDataFetcherFailed` take a data source, so the calls further down probably need to pass one, likely the data-disk-cache value. I still need to check those call sites, along with how `CacheKey` is built from `sourceId` and the signature.

The iteration logic itself should not change. `resourceClassIndex` still starts at -1, and an empty key list still returns false. A test should check three things. First, with no cache keys, `startNext` returns false. Second, with a cached file present, the callback receives the `Key` source key and the fetcher. Third, a load failure reaches `onDataFetcherFailed` with the attempted key.